When the login/signup dialog's view is destroyed and recreated (for example on configuration change or back-stack restore), event handling gets duplicated or goes to a dead view binding. Events should be delivered exactly once, to the current view only.

In onCreateView, the state stream is observed with viewLifecycleOwner. The eventRelay, though, is observed with the fragment itself as the owner, and the comment says this is on purpose. The problem is that the fragment instance outlives its view. Each time onCreateView runs again, a new Observer is added that wraps a new FragmentStateRenderer holding the new binding. The old observer stays active and still points at the old, destroyed binding. The result is that one event probably gets handled twice, and one of those calls touches views that no longer exist. It also leaks the stale binding.

Scoping the observer to viewLifecycleOwner ties each registration to one view. The old observer is dropped when that view is destroyed, and the next onCreateView adds a fresh one. This matches how the state observer a few lines above already works. I'll update the comment so it says the same thing. ensureInitialized stays where it is.

Whether an event sent while no view exists gets replayed depends on how eventRelay is implemented, and that needs a look. A test should recreate the view and check that one emitted event reaches the renderer once, using the current binding.